On the follow-up consult settings screen, a consult push that changes the settings can arrive while the phone is offline. The screen then sets the "no internet" message, but the Retry control that belongs with it does not appear. The doctor sees a dead end, with no way to reload the settings short of leaving the screen. Whenever the screen reports an error, Retry should appear next to the message, clearly placed and not overlapping it. Once the phone is back online, tapping Retry should load the server's settings, and the error and Retry should then disappear.

In ConsultFollowupSettingsActivity, showError only writes the message into errorMessageView, and clearErrorMessage only blanks that text. Neither touches the container identified by ViewIds.layout_error_retry, which holds the Retry button. The screen opens with Retry not shown, so the container is probably hidden by default and stays that way unless something else turns it on. Whether any other call site does that still needs a look. The likely cause of the bug is that an offline failure sets the text while Retry stays invisible.

The smallest fix that covers every error path is to tie the container's visibility to the two methods that already own the error state. showError makes layout_error_retry VISIBLE and clearErrorMessage sets it to GONE. I prefer this to toggling the container at each place that reports a failure. Those places are easy to miss, and any new error path would repeat the same bug. With this approach, message and Retry cannot drift apart.

The hide on clear matters as much as the show. After a successful reload, I expect the load path to call clearErrorMessage, so Retry disappears again. I need to confirm that the success path really goes through clearErrorMessage and not only through a direct setText. Using GONE rather than INVISIBLE also lets the layout collapse when there is no error. It is worth checking whether showError is ever called with an empty string. If it is, the container would show with no message, and callers may need to use clearErrorMessage instead.

For the test, I extend FollowupSettingsScreenTest's turningFollowupOnSavesItOnTheServer instead of writing a new one, since it already seeds a doctor with consult activated and follow-up off. The new steps are:
- Check that Retry is not shown on start.
- Null out the active network through the Robolectric ConnectivityManager shadow.
- Feed ConsultNotificationHandler a consult_verified push built as a JSONObject, then idle the main looper.
Because JSONObject.put declares a checked exception, the test method now throws Exception. The class javadoc should also be updated to describe the new scenario.

The test then asserts that the error text equals the no_internet string and that the Retry label equals consult_widget_retry. It uses the ViewsApart helper from test support to check that the error and Retry do not overlap. Next, I restore the saved NetworkInfo, click Retry, and wait until layout_progress is no longer visible. At that point Retry must be hidden and the availability switch unchecked, matching the server's settings. The existing part of the test then carries on to turn follow-up on and check the save. I also switch the waitFor lambda to the imported View, now that View is imported.

What the test pins down is the full round trip: an offline push shows the error with Retry beside it, Retry works once connectivity returns, and a successful load clears both. It does not cover a Retry that fails again while still offline. That case should simply call showError again and leave Retry visible.